Both lifecycle fragment implementations carry identical copies of the callback lookup, registration and stop-notification logic. Fixes to one can silently miss the other. Both kinds should share a single behaviour: duplicate keys rejected, type-checked lookup, and every callback told when the host stops.

Today each fragment keeps its own callbacks map. Each has its own getCallbackOrNull that returns the entry only when it is an instance of the requested type, its own addCallback that throws IllegalArgumentException on a repeated key, and its own onStop loop over the values. The interface only declares these methods. I plan to give the interface a single accessor for the map and make the three operations default methods on top of it. Each fragment then only exposes its map.

Locking changes from synchronized on the fragment to synchronized on the map. That only holds if the accessor always returns the same instance, and both fragments return a field, so it does. LifecycleFragmentImpl extends Fragment, whose onStop wins over the interface default. So its override must call super.onStop() and then LifecycleFragment.super.onStop() explicitly. SupportLifecycleFragmentImpl extends no class, so it drops its own onStop and relies on the default. Tests should check that a duplicate key throws, that a wrong type gives null, and that each fragment kind notifies every callback on stop.